The YaoGuo response structs, GetHotTrainingCategoryRsp among them, talk to the taf jce library through single-letter names: the classes b, c, d and e, and methods all called a. These no longer line up with the library the project builds against, which names its types JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The structs need to compile and serialize against that library with their behaviour unchanged: the same tags, the same write-only-when-non-null rule, and the same equality and display output. The rest of the YaoGuo package needs the same treatment so the package stays consistent.

Right now GetHotTrainingCategoryRsp imports b, c, d and e from com.duowan.taf.jce. Every call goes through a method named a. equals uses e.a for iRetCode and for the trainingCategorys list. writeTo takes a d, always writes iRetCode at tag 0, and writes the list at tag 1 only when it is non-null. readFrom takes a c, reads both fields with the required flag false, and uses cache_trainingCategorys as the template for the list. display builds a b and calls a on each field. Nothing here can tell which a is meant except by overload, and these names have to match the jce classes the project builds against.

The fix is a one-to-one rename with no new logic. e becomes JceUtil with equals. d becomes JceOutputStream with write. c becomes JceInputStream with read. b becomes JceDisplayer with display. I keep the argument lists exactly as they are: the (Object) casts on the list in equals and read, the tag numbers 0 and 1, and the false required flags. Changing any of these would pick a different overload or change the wire format, and the comment in readFrom warns that the numbers must match writeTo. I prefer explicit imports over fully qualified names. One sibling file uses qualified names, but both compile the same way.

Other files have to change at the same time: GetNormalTrainingCategoryRsp, GetSimilarRecommendTrainingListRsp, GetDiscoveryListRsp, GetKnowledgeListRsp, and probably every other struct in the package. Any struct left on the old names would either fail to compile or no longer match the JceStruct methods it overrides. It is probably worth checking that the abstract signatures in JceStruct now take JceOutputStream and JceInputStream.

A test should write a populated instance and read it back, and check that iRetCode and the list survive and that equals holds between the two. It should also check that a null trainingCategorys is not written and comes back as whatever the read returns for a missing tag 1. A check that display output still contains both field names would cover JceDisplayer.